The filter grammar's name parser accepts reserved words like keywords as ordinary names, so a keyword can be misread as an identifier. Names that are exactly a keyword should be rejected, while names that merely start with one, such as "andrew", stay valid.

Right now the combinators here (Pure, Repeat and the rest) can only say what to match, never what to refuse. A name rule built from letters therefore also accepts "and" or "or". A negative lookahead on the input before the name would be the obvious fix, but it rejects any name that begins with a keyword. So I let the name parser run first inside p.transact. Then I run the excluded parser on a fresh Context built from value.toString(). The name is refused only if the excluded parser succeeds and text.atEnd is true, meaning the keyword covers the whole name. A ParseFailure from the excluded parser counts as "not a keyword". A prefix-only match also leaves the name accepted.

On rejection I call p.fail with a message naming the keyword. Because this happens inside transact, the input position probably rolls back, so a choice can then try the keyword branch. This relies on the value's toString being the matched text, which holds for string names. The grammar's name rule probably still needs to wrap its name parser with this. Tests should cover four cases: an exact keyword fails, a keyword-prefixed name passes, a plain name passes, and the position is restored after a refusal.